The goals screen tests check the step and sleep goals but never the daily calorie goal. A broken calorie goal could therefore reach storage silently. The tests should set a calorie target on that screen, save it, and confirm the stored value matches.

Today the settings test for MeTargetSettingActivity sets the sport ruler to 12000 and the sleep ruler to 450, then captures the screen and saves. After that it asserts the success toast, the stored sport_step and sleep_time from LocalDataManager.getGoal(), and the step count in ProHealthDataManager's daily goal. The person_info_calorie ruler on the same screen is left at its default. Nothing checks that its value reaches LocalDataManager.getCalorieAndDistanceGoal(). I'll set that ruler to 700 before the screenshot and save, then assert the stored calorie equals 700.

I pick 700 because it probably differs from the default, so the assertion proves the value was written rather than just left over. Setting it before Screens.save means the "me_goals" capture also shows it. The onboarding test in PersonInfoActivityTest gets the same calorie setting and assertion on its target page. Its birthday picker there changes from a drag to a fixed 1990, so that the stored year is asserted against a known constant.